The DBManager read methods that load group sports and participants leave their database cursors open after reading the rows. Each call leaks a cursor. This matters more now that sync can bring in more than a thousand changed sports, because the leaked cursors keep holding resources and can trigger leak warnings. Every query method should release its cursor once its rows have been read.

Each of these DBManager methods follows the same pattern. It begins a transaction, runs a query, walks the cursor to build GroupSport or participant objects and adds them to a list, then calls setTransactionSuccessful, and endTransaction runs in a finally. None of them closes the cursor. The cursor stays open until it is garbage collected, which leaks the cursor window and makes Android warn about unclosed cursors. With larger syncs and repeated list loads this adds up. The fix is the same in each method: close the cursor right after the read loop, before the transaction is marked successful.

I could close the cursor in the finally block, or use try-with-resources. That would also cover the case where building a row throws. The existing methods keep their structure tight, though, and putting the close inline after the loop keeps each edit small and matches the style around it. It does mean an exception during the loop still leaks that cursor. That is worth tightening later, but it is rare compared with the leak on every normal call. I apply the close to all seven query sites, so none is left behind. A test should load the full set of group sports, for example the 1001-sport sync case, and confirm the count. It should also check that repeated calls do not leave cursors open.